The TowerClearingHotSpots stage does not line up with the rest of the stages. It imports ResourceLoader from the resources package and declares its loadResources engine parameter as org.andengine.engine.b_2. It should use the shared resource.ResourceLoader and the Engine type so it matches StageBase and builds cleanly alongside the other stages.

Today TowerClearingHotSpots imports ResourceLoader from resources. Its loadResources override takes an org.andengine.engine.b_2 engine and does nothing. Across the stages, these references are being moved to resource.ResourceLoader and org.andengine.engine.Engine. Once that move reaches StageBase, this override's signature probably no longer matches the base method, so the @Override fails to compile. The import also points at a package the other stages are leaving. The name b_2 is unclear, and Engine is the type the rest of the code is settling on.

The fix is small. I change the import to resource.ResourceLoader and write the parameter as org.andengine.engine.Engine, keeping it fully qualified the way this file already does instead of adding an import. The body stays a no-op. I still need to check that StageBase's abstract signature uses Engine and resource.ResourceLoader, and that no other stage still refers to b_2. The compiler checks the signature, so a build passing is the main test. Loading this stage should still load nothing.